The directional slide transition is built on the project's own transition base class and its own animation helper types. Their names are unclear, and nothing else in the app or the libraries understands them. It should instead be an ordinary AndroidX visibility transition that uses the Material motion providers for the edge slide and the fade, and a plain TimeInterpolator for its default curve. What it does must not change: slide toward the start or end edge, fade, play any extra animations together, and honour the theme's duration and interpolator when none are set. That lets it work with the standard transition framework.

Right now DirectionalSlideTransition extends a base class called w14. It holds a FadeAnimation and a VisibilityAnimation, built from an EdgeSlideAnimation and a FadeAnimation. Its appear and disappear callbacks take yp3 values, and it types its default interpolator as a01. The animators go into an AnimatorSet through AnimatorSetUtils.playTogether. It all works, but these names say nothing about what they are. Any code that wants to hand this transition to the AndroidX framework, or reason about it, has to go through these local types. The aim is to put the class on the library types that these pieces clearly mirror.

The mapping is close to one-to-one. The base class becomes androidx.transition.Visibility, because onAppear and onDisappear with a ViewGroup, a View and two value objects are exactly its contract. The value objects become TransitionValues. The edge slide becomes Material's SlideDistanceProvider, which takes the same gravity int, so the existing choice between 8388613 (Gravity.END) and 8388611 (Gravity.START) carries over unchanged. The fade becomes FadeThroughProvider. The field and addAnimator parameter for the slide, and the cast inside the extraAnimations loop, are typed as VisibilityAnimatorProvider, so the slide, the fade and any extra provider all go through one path. playTogether moves to AnimatorSetCompat, and the default interpolator is typed as TimeInterpolator.

I could keep w14 and its helpers and just wrap them around the library classes. That would leave two parallel hierarchies and still expose the unclear types. Building the class straight on Visibility and the Material providers is smaller and matches the shape the code already has. Interpolators.DEFAULT has to become a TimeInterpolator to fit, so it becomes a PathInterpolator with the standard curve (0.4, 0, 0.2, 1). MotionUtils.resolveInterpolator reads the theme attribute and falls back to that default, so the rule in createAnimator stays the same: an interpolator set explicitly is kept, otherwise the theme's is used, otherwise DEFAULT.

isSeekingSupported stays and still returns true. I am dropping its @Override so the class compiles whether or not the AndroidX Visibility version we build against declares that method. That still needs a look against the transition library version in the build. If the base declares it, the method still overrides it without the annotation.

The edge cases should behave as before. A null provider, or one that gives no animator, adds nothing to the list. An empty list gives an AnimatorSet that holds only AnimatorSetCompat's zero-length filler animator. The duration rule is unchanged: -1 means none was set, and only then is the theme duration applied, if it resolves. The extraAnimations list is still a raw ArrayList, so anything added to it must now be a VisibilityAnimatorProvider, or the cast in the loop fails. Callers that add their own animations to it probably need updating, along with anything else still referring to the old animation types or w14.

A test should check that the transition is a Visibility. Appear and disappear should each return an AnimatorSet that holds the slide and fade animators plus any extra provider's. An explicit duration and interpolator should survive createAnimator. With none set and no theme attributes, the interpolator should fall back to Interpolators.DEFAULT. The towardsEnd flag should choose the end edge when true and the start edge when false, and isSeekingSupported should report true.